The constructor of NoteListTask.Params has parameter names (startTime, notes, sortAscending, limit, offset) that do not match the fields they fill. This misleads callers about what each argument means and invites passing values in the wrong meaning. The parameter names should describe the fields they set.

Today the Params constructor takes startTime, notes, sortAscending, limit and offset, and assigns them in that order to noteId, formats, isPin, colorTheme and reminderTime. The mapping is positional and correct, but the names say something else entirely: a caller reading the signature would think the long in first position is a time and the int is a page size. That mismatch is the whole problem. I rename each parameter to exactly the field it sets, so the constructor reads as a plain field initializer.

I keep the order and the types unchanged. Reordering or retyping would break every call site silently where types coincide, such as the two longs. Because Java matches arguments by position, no caller needs to change. Callers that were written with the old meanings in mind still deserve a look, to confirm that what they pass actually fits noteId and reminderTime. A test only needs to build Params and check that each field holds the value passed in that position.